The best-record screen and the game screen both read and write the shared file of best records, but the stream fields that handle it are named datoutIngredList, foutIngredList, datinIngredList and finIngredList. Nothing in these classes deals with ingredients, so the names mislead anyone reading the save and load code and hide that these streams carry the record list. The stream fields in both classes should be named after the record list they hold. How the file is read and written should not change at all, and the two classes should stay consistent with each other.

In BestRecord the record-list file is loaded by opening a FileInputStream on output_file, wrapping it in a DataInputStream, and reading doubles into afRecordList. The loop runs while i is below s32RecordListSize and at least Double.BYTES remain. Saving creates the file, wraps a FileOutputStream in a DataOutputStream, writes s32RecordListSize doubles from afRecordList, and closes both streams. All four stream fields carry the "IngredList" suffix, which looks carried over from unrelated code and says nothing about what the fields hold. PlayGame declares the same four fields under the same section comment, "Best Record File-IO", and does the same load and save.

The fix is a pure rename to datoutRecordList, foutRecordList, datinRecordList and finRecordList, which matches afRecordList and s32RecordListSize. I could instead pull the shared file IO into one helper, since both classes duplicate it. But the two loaders already differ: BestRecord stops early on a short file, while PlayGame pads with 0.0. Merging them would change behaviour, and that is outside a naming cleanup. So I keep the logic exactly as it is, including the loop bounds, the available() checks and the close order. I only rename each field everywhere it is used.

Both classes should change together so they stay consistent, though each declares its own private fields, so a leftover old name would fail to compile only within its own class. The fields are private, so nothing outside the two classes should be affected. I still need to search the project for any other "IngredList" reference. No new test is needed for a rename. Existing behaviour worth guarding is a round trip of s32RecordListSize doubles, plus BestRecord's handling of a file holding fewer whole doubles than that.